The lobby grid card has three small display bugs. First, the RealStake entry amount is computed with float math, so some bets can show stray rounding digits instead of a clean rupee figure. Second, the tag column next to the card can be drawn empty and clickable, or left out while a game-pass tag exists, because its visibility check doesn't match what the tag grid actually draws. Third, when a game is both beginner and last played, the icon is the beginner one but the accessibility description says "Last Played". All three should agree with what the user sees.

Today the entry text multiplies `gameDef.bet` by 80 as a float and prints the result through `toString()`. The comment already admits this can leave extra digits for some bets. `stripTrailingZeros` only trims zeros, so it cannot remove a tail of rounding noise. My plan is to turn the bet's own decimal text into a BigDecimal, multiply it by 80 as a BigDecimal, and print it with `toPlainString()`. A bet of 0.05 then gives 4.00, and the existing stripping turns that into a clean amount. I am not rounding to a fixed scale, because the real problem is binary float error, not the number of digits. Multiplying the decimal text gives the exact product of the number the user sees. `toPlainString` also keeps scientific notation out of the label. A test should cover several bet values, including 0.05, and check the exact text that comes out.

The `isRendered` check decides whether `StaggeredIconGrid` is shown. It uses `gamePass`, which the comment says comes from `GamePassUtils.isGamePass`. The grid itself adds the game-pass tag based on `displayGameDef.isPlayPassAvailable`. When those two flags disagree, the column is either empty and clickable or missing a tag. Using `displayGameDef.isPlayPassAvailable` in the check removes the mismatch at its source. After this edit I need to check whether `gamePass` is still used anywhere else in the function. If it is not, it can probably be removed. A test should set the two flags to different values and confirm the column appears exactly when a tag does.

For the beginner and last-played tag, the icon already favours beginner. The content description, however, checks `isLastPlayed` first. I will make the description check `gameDef.isBeginner` first so it matches the icon. This only matters when both flags are true; with a single flag set, the result does not change. A test should set both flags and expect "Beginner Tag".

I will also update each nearby comment so it describes the new behaviour instead of the old caveat.